The local variables in the applet testbed class carry names that just repeat their types: jpanel, container, dimension, vector, applettestbed. A reader cannot tell what each one is for. One is the panel that centres the applet preview. Another holds the control buttons. Another is the screen size used to centre the window. These names make the layout code and the launch code harder to follow than they should be. The locals should be renamed so their purpose is clear, with no change to how the testbed behaves. This fits the same cleanup being done in the runner classes.

Right now the constructor builds a GridBagLayout panel named jpanel. It puts the preview panel into it, gives it a minimum size of the applet's width and height, and adds it to the scroll pane. A FlowLayout panel named container holds the reload, start, stop and close buttons and goes to the "North" of the content pane. The window-sizing code reads the screen size into a local named dimension to centre the frame. getApplets wraps the single applet in a Vector named vector, and main builds an AppletTestbed named applettestbed. Every one of these names comes from its type, not its job. That is why the code reads poorly.

I'm picking names that say what each thing does. The GridBagLayout wrapper becomes centeringPanel, because GridBagLayout with a single child centres it. The button holder becomes buttonPanel. The Toolkit result becomes screenSize. The Vector becomes applets, and the testbed instance in main becomes testbed. I'm keeping each declared type as it is; buttonPanel, for example, stays a Container. I could tighten that to JPanel, or pull the layout code into helper methods, but this is a rename pass only, the same as the ApplicationRunner cleanup that turns jbproject into project and javafilenode into node. Keeping it to renames makes it easy to review and leaves behaviour alone.

Each rename is local to one method, so nothing outside those methods needs to change. I have to update every use inside the method. In main, testbed is declared as null before the try and used after the catch, and that ordering has to stay the same. If fail() returns, the later setTitle and startApplet calls still dereference the variable just as they do now. The rename doesn't change that. The centring formula in setLocation keeps the same arithmetic; only the name screenSize is new. I'll check that no field shares the new names, which would shadow it, especially testbed and applets. The existing field applet should not be confused with the new local applets.

No behaviour changes, so a test only needs to confirm that things still work. Launching with a width, a height and a class name, plus parameter pairs, should produce the same frame. The button row should be on top, the status label at the bottom, and the preview centred in the scroll pane. getApplets should still return an enumeration that yields exactly the one applet. A clean compile is the main check.